When start dividers are enabled, the leading divider stays pinned at the list's padding edge. As the user scrolls, it stays in place over whatever item is there, even after the first item has scrolled away. It should sit in the first item's leading gap, move with that item, and disappear once the first item is off screen. Separately, if only the last item is measured while end dividers are off (for example, a list with a single item), the orientation used for drawing is never refreshed. Dividers can then be drawn in the wrong direction.

Today getItemOffsets returns early for the last item when drawOffsetAtBottom is false, and it does so before it reads the orientation from the LinearLayoutManager. Because onDraw has no item to ask and relies on the orientation field left by the latest offset pass, a pass that only reaches that early return never updates the field. A single-item list is the clear case. The field may then hold its initial value or a stale one, and onDraw chooses the wrong drawing routine. The fix is to read the orientation before the early return, so every offset pass refreshes it. The return itself stays, so the last item still gets no offsets.

The larger problem is in both draw routines. When drawOffsetFromTop is set, the start divider is drawn at parent.getPaddingLeft() or getPaddingTop(), a fixed spot. The start offset belongs to adapter position 0, so the gap it reserves scrolls away with that item, while the divider stays behind and overlaps whatever child now sits at the edge. I could recompute the position from the scroll offset, but anchoring to the actual view is simpler and exact. I take parent.getChildAt(0) and draw only when it exists and its adapter position is 0. I place the divider at the child's left or top edge, minus its layout margin, minus the decoration width or height the layout manager reports. That point is the start of the reserved gap, so the divider moves with the item.

Edge cases: with no attached children, getChildAt(0) is null and nothing is drawn. When the first visible child is not adapter position 0, the start divider is skipped on purpose. The margin read casts the layout params to RecyclerView.LayoutParams, which a RecyclerView child should always have. The cross-axis bounds still come from the parent's padding, as before.

A test should check three things. First, a single-item list with end dividers off still draws in the manager's orientation. Second, after scrolling by some distance, the start divider's position follows the first item by that amount. Third, after scrolling past the first item, no start divider is drawn.